When a process map that has already been saved is opened again, its connecting lines are not reliably attached to the boxes they join. Saving the map a second time should leave exactly one copy of each box and each line, but the stored data can drift from that. Picking a template should also carry over the template's whole map, lines included, without touching the template's own rows. Users expect a map to open exactly as it was saved and to stay the same size however often they save it. Tests should cover both flows.

The current template test builds its template by hand with a single pc_activity row named 打包 and no lines at all. It then checks only that the opened map shows that box first and that the copied event list carries the target's processmapid. Nothing in the test covers lines, and nothing saves the map afterwards. So the case users hit, where they open a map that has both boxes and lines and then press 保存流程, has no test at all.

A box-only fixture can't reach the bug. Lines load separately from boxes, and each one has to be hooked to its start and end boxes (isLineStartLinked, isLineEndLinked) before the view is usable. If the view opens before that hookup finishes, or never does it, the lines float free. A later save may then write them again instead of updating them, and rows in pc_line and pc_activity pile up. The fix for that lives in the app code, and I still need to confirm exactly where the loaded lines lose their ends and where the save path inserts rather than replaces. The test's job is to pin down the behaviour whatever that fix looks like.

So I'll build fixtures the way a real user does, not by inserting rows. A helper opens ProcessActivity with isNew, isenable and the map's processmapid, which gives the standard six-box map, and saves it through the real button. That way the rows in the database have the exact shape the app writes itself. The expected count is six for both activities and lines. The first box is 调研需求, so the template assertion changes from 打包 to that.

For the reopen test I'll loop twice over opening through ToProcessActivity, waiting for 盘点流程 to appear, tapping the first entry, and saving. After each save both tables must still hold six rows for that map id. Running two rounds matters because one round could pass by luck, while duplicates or losses show up when the stored map is loaded back. I'll also check that eventList holds six boxes on open, so a map that loses boxes fails early. Opening needs care. I'll wait until a start activity exists and then until every line reports both ends linked. Without that wait the test races the asynchronous load, and the assertions would depend on timing. The same opened helper serves the template list screen, which removes the duplicated build-and-wait code.

For the template flow I'll save the copied map after opening it. Then, for both the template and the target, I'll assert six activities and six lines. This guards two things at once. The copy has to bring the lines over, and saving the target must not change or add to the template's rows, which could happen if copied objects still pointed at the template's ids. The existing check that the current event list carries the target's processmapid stays.

The save helper clicks 保存流程 and waits for the activity to finish, which is the visible sign that the save completed. An empty line list would pass the linked-lines wait trivially, but the row count assertions catch a map that lost its lines. The sibling test that lists 发货流程 and 退货流程 needs no change.